The order repository interface exposes only callback-style network calls. Callers that run in coroutines cannot use it to update a worker's price offer, poll an offer result, tip a worker, rate an order, or load the order chat history, and get back a result they can inspect. These five operations should be suspend calls on the repository contract so screens and view models can await them directly.

Today the OrderRepository interface mixes suspend DAO-style methods like getPassengerAsync and deleteOrderPhotoList with network operations that go through RequestCallbackListener. The offer-update and offer-result requests already exist in OrderRepositoryImpl as private extension functions, so nothing outside their own files can reach them, and nothing on the interface returns a RequestResult. I want five suspend functions on the interface, each taking the Profile plus string arguments and returning RequestResult wrapping the matching response type. Using RequestResult rather than throwing or nullable returns lets callers tell success from failure without callbacks, and matches a safeApiCall helper I can wrap around the existing request code on Dispatchers.IO.

In the implementation each method builds a TreeMap of request params, including current_time, then delegates. The two extension functions must become internal so the new overrides can call them. The extension doc notes that arguments are positional, so time, orderId, phone, status and responseUUID must keep the order clientApi expects, even though the TreeMap sorts the keys by itself. A test should check that each override returns RequestResult success when the mocked ClientApi succeeds, and an error when it fails.